Tab-view tracking in the main activity's bottom bar seems to repeat itself. After the user moves between tabs, tapping a tab they have already visited appears to log its tracking event more times than the first visit did. That inflates analytics and is hard to catch by hand. Each tab tap should log the same number of tracking events however many times the user has switched tabs, and a test should protect this.

My suspicion is that the bottom bar's navigation-destination listener is re-added on each recomposition or tab change instead of once for the bar's lifetime. Each extra listener fires its own tracking call on later navigations. The likely fix is to register the listener once and remove it when the bar leaves. Where that registration lives still needs a look in the bar's code. Whatever the fix, I want the activity-level test in MainActivityTest to pin the behaviour down, because that is where the real NavHost, tab bar and tracking manager are wired together.

The MainActivityTest flow already opens the "Sport" subtabs screen, so I extend it there. Tracking output is only logged when allowed, so I cast ReaderManagerInstance.getInstance().trackingManager to LiveSdkTrackingManager and set trackingAllowed to true. I then read ShadowLog entries under the "Tracking" tag and count messages containing "%TAB_NAME%=Culture". I tap Culture, then Saved, then Culture again, idling the main looper after each tap. I record the running count and assert that the final count is exactly twice the count after the first tap. Comparing against the first tap's own count, rather than a hard-coded number, keeps the test valid if one tap legitimately logs more than one event. It also assumes the Saved tap adds no Culture-tagged lines. Idling the looper after each click is needed so the listener's callbacks have run before I count.